The composable replay lambdas, including AddressScreenLambda, cast their composer to an unclear type `l_2` and return `x_2.a`. Readers cannot tell what is passed or returned. Make them use the real Compose `Composer` type and Kotlin's `Unit` so the code reads plainly.

AddressScreenLambda's invoke works out `$changed2$iv` through `R.b_2.B` and then calls `MyTreeScreens.UserAddressBlockWithLinks`. It casts `object` to `l_2` and returns `x_2.a`. Those two names come from imports `R.l_2` and `vg.x_2`, whose meaning is unclear at a glance. In context they are probably the Compose composer and Kotlin's unit value. I will import `androidx.compose.runtime.Composer` and `kotlin.Unit`, cast to `Composer`, and return `Unit.INSTANCE`. Before that I need to confirm that `UserAddressBlockWithLinks` takes a `Composer` in that position, otherwise the call will not compile.

Flag handling through `R.b_2.B` stays as it is, and so do `Kg.e_2` and `p_2`. Renaming those too would widen the scope. The sibling lambdas (AddressPanelLambda, AddressLayoutLambda, RewardItemLambda, SnackbarLambda and the others) need the same change so all of them stay consistent. A test should check that invoke still passes the composer through and returns `Unit.INSTANCE`.